The corner-wipe page transition has mode constants named as if they were horizontal wipes: HORIZONTAL, HORIZONTAL_LEFT_TO_RIGHT, HORIZONTAL_RIGHT_TO_LEFT and HORIZONTAL_BOTTOM_TO_TOP, grouped under the unclear name WipeType3. Each mode actually grows a rectangle from one corner of the frame. Anyone picking or debugging a mode has to read the drawing code to learn which corner it uses. The names should say which corner each mode starts from. The on-screen behaviour, and the meaning of each numeric mode value, must stay exactly as it is.

Right now CornerWipeTransition defaults its mode to WipeType3.HORIZONTAL, which is 0, and the default branch of the switch draws a rectangle growing from the top-left corner. HORIZONTAL_LEFT_TO_RIGHT (1) grows from the top-right, HORIZONTAL_RIGHT_TO_LEFT (2) from the bottom-right, and HORIZONTAL_BOTTOM_TO_TOP (3) from the bottom-left. DIAGONAL (4) clears all four corners at once, each capped at half the frame. The comments above each case already name the right corner, so the constant names are the only misleading part. They look like they came from a directional wipe and were never renamed for this effect.

I'll rename the interface to CornerType and the constants to TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT, and keep DIAGONAL. One alternative is to leave the names and rely on the comments, but the next reader of the switch would still see "HORIZONTAL_RIGHT_TO_LEFT" drawing at the bottom-right. Another is to reorder the values into some nicer sequence. I won't do that. The random selection calls setMode(random.nextInt(5)), and any caller passing a raw integer expects 0 through 4 to keep meaning the same corners. So each new name keeps the exact number of the constant it replaces. Nothing about the geometry, the isDiagonal half-frame scaling, or the CLEAR drawing changes.

There are a few edge cases to keep intact. An unknown mode still falls through the default label into the top-left case, and I'll update that comment to name TOP_LEFT. The field's initial value moves to CornerType.TOP_LEFT, which is still 0. The interface is nested and not public, so references to WipeType3 are probably limited to this class or its package, but I still need to search the project to confirm that nothing else names it. The sibling transitions have the same problem. ShutterTransition has a HORIZONTAL and HORIZONTAL_LEFT_TO_RIGHT pair that don't match what they draw. WheelTransition's interface is called LatticeType. I'll tidy their names alongside this one so the transitions read consistently.

A test should draw each mode from 0 to 4 at a partial step and check which region gets cleared. Mode 0 should clear at the top-left, 1 at the top-right, 2 at the bottom-right, 3 at the bottom-left, and 4 at all four corners, meeting in the centre at step equal to total. An out-of-range mode should behave like 0, and a freshly built transition should default to the top-left corner.